The coroutine task classes, ScanDialogDismissAndOpenResult among them, use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, which makes the code hard to read. They should say what each argument means, consistently across the tasks.

ScanDialogDismissAndOpenResult is a SuspendLambda. Its create(obj, continuation) builds a fresh instance from the dialog and activity. It passes along the continuation but never uses obj. Its invoke(obj, obj2) casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit. Then invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) and dismisses the dialog. Nothing here is broken. The trouble is that obj means three different things: the value handed to create, the coroutine scope in invoke, and the resume result in invokeSuspend. Meanwhile obj2 hides the fact that it is the completion continuation.

I'll rename them to value, scope/completion and result. These match the names in the sibling tasks such as LoadHistoryList, SaveHistoryEntry and ImageDownloader, so the same idea reads the same everywhere. This is a pure rename. The casts, the call order and the dismiss-before-finish behaviour stay exactly as they are. I'll leave the existing continuation parameter of create alone. No test needs to change, and compiling plus the current behaviour checks should be enough.